The clock-and-weather widget no longer matches the shared helper and settings APIs that the other widgets are being moved onto. It imports DelayedTask from a package that the other widgets no longer use, and it calls the analytics, remote-update, settings and daily-forecast APIs by names and property forms that they are dropping. It should use the same DelayedTask, the same event-logging call, the same named arguments for requesting a widget update, and the same getter-style reads for the hide-refresh setting and the daily min/max temperatures. This lets the project build against one consistent API. Widget behaviour and the displayed text should not change.

Right now this widget imports DelayedTask from k8. The sibling widgets import it from tasks or task, and all of them are moving to helpers. The widget also logs the add event through AnalysisUtils.logEventWithParam. It calls RemoteUpdateManager.updateWidget with the named arguments id and widgetUpdateType. It reads SettingsManager.isHideRefresh and dailyData.tempMinC/tempMaxC/tempMinF/tempMaxF as properties. Once the shared helpers take their new shape, every one of those references stops compiling. So the need is to keep this file in step with the rest of the API move, not to change behaviour.

I'll switch the import to helpers.DelayedTask and log "WidgetAbout"/"AddwidgetType"/"clock_42" through the three-argument AnalysisUtils.logEvent. Both updateWidget calls get the named arguments appWidgetId and requestType, still passing WidgetUpdateWork.TYPE_LOCATION for the location refresh and TYPE_BOTH from onUpdate. The hide-refresh check becomes isHideRefresh(), and the temperature reads become getTempMinC()/getTempMaxC() and the F equivalents. That matches what ZYCWeatherWidget21, ZYHourlyChartWidget and ZYWeatherWidget41 are getting. I could keep local adapters or typealiases so the old names still resolve. But that leaves two ways to reach the same thing, and the other widgets are being edited directly anyway, so direct edits are the consistent choice.

I have to keep the arguments exactly the same: the same widgetId, the same update types, and min before max in the "%d° / %d °" format. The %d specifiers need integer results from the new getters. I should confirm getTempMinC and the others return Int, as the old fields presumably did. Otherwise String.format throws at runtime rather than failing the build. I also need to confirm that logEvent has a three-string overload, next to the one-argument call already used right above it. And the showRefreshButton callback scheduled after 2000 ms should keep working with the relocated DelayedTask.

The other widgets not shown, and any remaining references to the old packages, still need a look so the build is clean. A test should check that the rendered min/max text is unchanged for both Celsius and Fahrenheit. It should also check that ly_progress is hidden exactly when the hide-refresh setting is on, and that onUpdate requests TYPE_BOTH once for each widget id.